The WebSocket handler and the message builder spell out the wire protocol with bare literals. Message type strings like "hello" or "saveLayout", deny reasons like "pin" or "full", binary packet type numbers 1 through 10, hold phases 0 and 1, WebSocket opcodes 8, 9 and 10, and the protocol version 2 are each written inline, sometimes in more than one file. A typo or an edit in one place silently breaks compatibility with the control page. I want the protocol vocabulary defined once and referred to by name everywhere. Behaviour on the wire must stay byte-for-byte identical.

Right now CBDWebSocketHandler matches incoming JSON by string literal in a switch over type, which covers hello, viewport, getActions, ping, chat, setSettings, the layout operations, chatSend, suggest, setDisplay, screenText and screenKey. It refuses clients with refuse(channel, "lan") or "full", and denies with "protocol" or "pin". The protocol version is checked against a literal 2. The binary path switches on packetType values 1 through 10, and hold phases use 0 and 1 with a default for end. channelRead0 switches on raw opcodes 9, 10 and 8. Messages has its own copies of the same vocabulary: typed("welcome") and the other outgoing types, plus another literal 2 for the protocol property. These are two sources for one number that has to match.

The real issue is duplication without a single source of truth. The version is the sharpest example. If someone raises the version in handleHello but not in welcome(), every client gets denied. I'll move the JSON type names, the deny reasons, the client-to-server packet ids and the phase values into a Protocol holder of compile-time String and int constants. The version goes into CBD.PROTOCOL_VERSION so both sides read it from one place. For opcodes, WsFrame already has TEXT, BINARY, CLOSE and PONG but lacks PING, so I'll add PING = 9 there rather than putting frame opcodes into the application protocol class.

The constants have to be `static final` with literal initializers. Java switch case labels need constant expressions, for both the String switch on type and the int switch on packetType. An enum would be tidier for the binary ids, but it would force a lookup from the read byte. For strings it would need a valueOf mapping that throws on unknown types, which breaks the current silent ignoring of unknown messages. Plain constants keep the switch shape and the fallthrough to default exactly as they are. That default matters for unknown binary types, since the code abandons the rest of the packet there.

I'll watch a few edge cases. Every constant's value must equal the literal it replaces: C2S_STICK is 1 and so on through C2S_CLOSE_SCREEN at 10, PHASE_START is 0, PHASE_MOVE is 1, and DENY_FULL is "full". Otherwise the JavaScript client breaks. The hold switch keeps its default for end instead of gaining an explicit end case, so any phase value other than 0 or 1 still ends the hold. While I'm here I'll fix the scroll packet comment, which calls the third float "mode" even though it is passed to screenScroll as the amount. The pre-auth branch that only accepts hello has to use the same T_HELLO constant as the main switch.

Besides the handler, Messages needs every typed(...) call and the protocol property switched to the new names, which means importing CBD. The JavaScript side still carries its own copies of these strings and numbers. I can't share constants across languages here, so the Java definitions should at least be easy to compare against the page.

A test should pin the wire values, not the names. It should assert that CBD.PROTOCOL_VERSION is 2, that each C2S_* id has its old number, and that a few JSON type and deny strings are unchanged. An end-to-end check should send a hello carrying protocol 2 and get a welcome whose protocol field is 2. A hello with a wrong version should get denied with reason "protocol". A ping frame with opcode 9 should still be answered with a pong carrying the same payload.